When a Pro membership purchase completes, the purchase event is logged through the general analytics interactor. The event should go through the Firebase analytics interactor, so that it is recorded in Firebase together with the product's SKU. That keeps purchase reporting there complete.

In MultiCallback's purchase-completion branch, the code builds an AnalyticsParameterBuilder whose CONTENT_NAME is the first SKU of the purchase. It then calls interactor.analyticsInteractor.logActionWithParameters with ACTION_PRO_MEMBERSHIP_PURCHASED and afterwards enqueues the IAB payment sync. The comment says a Firebase event is meant, but the call goes to the generic analyticsInteractor. I want to point it at interactor.firebaseAnalyticsInteractor and keep the same event and parameters.

I'm only swapping the receiver. I'm not moving the logging elsewhere or adding a second call, since the builder and event constant already fit. I still need to confirm that the interactor exposes firebaseAnalyticsInteractor and that it accepts the same logActionWithParameters signature. In another file, the shrinker-placed e_2 review callback needs its listener type corrected to OnCompleteListener<Void>. A test should check that a completed purchase logs ACTION_PRO_MEMBERSHIP_PURCHASED with the first SKU on the Firebase interactor, and that the payment sync is still enqueued.